In the gravity anchor tracking packets, the field holding the tracked entity's identifier is named `entity`, although it stores a UUID and not an entity. Handlers read `packet.entity` and pass it on as an identifier, which is misleading next to constructors that take a real `Entity`. The field name should make clear that it carries the entity's UUID. Nothing on the wire or in behaviour should change.

Today the stop-tracking packet keeps one private final `UUID entity`. The constructor that takes an `Entity` fills it from `entity.getUUID()`. The buffer constructor fills it with `readUUID`, `write` sends it with `writeUUID`, and `handle` passes `packet.entity` to `GravityAnchorManager.handleClientStopTracking`. In that constructor the parameter and the field share the name `entity` but have different types, so `this.entity = entity.getUUID()` reads like an assignment to itself. The start-tracking packet has the same field and the same confusion, next to its list of projectile ids. I plan to rename the field to `entityUuid` in both packets and update every place that uses it. I will keep the constructor parameter `entity`, because it really is an `Entity`.

The wire format must stay exactly the same. Stop-tracking still writes and reads a single UUID. Start-tracking still writes the UUID, then an int count, then the ids, in that order. Since the field is private, the only outside users are the static handlers in the same class. I should still search the rest of the project for other references before I rename. A round-trip test should check that writing and then reading each packet gives back the same UUID, and for start-tracking the same projectile ids.